Code that works with message envelopes keeps casting the header, the body and their children to MessageFieldNode. The envelopes are already typed as Envelope<MessageFieldNode>, so the casts add noise and hide type errors that the compiler could catch. The fix should drop these casts in the technical view part registry and in the other callers. It must not change behaviour, including how the "GH Text" root node and the publisher endpoint are resolved.

In the technical view part registry, the publisher endpoint is looked up by casting props.getHeader() to MessageFieldNode. Both part providers also cast the first body child, and then, when they detect a "GH Text" body, its first child. The cause seems to be that getHeader(), getBody(), getChild() and getParent() return MessageFieldNode, or a type bound to it, now that the envelope and definition types carry the node type as a generic parameter. The other callers already hold Envelope<MessageFieldNode>. Once that holds, each cast is redundant.

I would rather delete the casts than add typed helper accessors. The code already expects the generic return types to do this job, and helpers would only duplicate them. I still need to check that every declared type really binds to MessageFieldNode, for example for MessageDefinition and SubscribeActionDefinitionProperties. If one of them were raw or wildcarded, dropping its cast would fail to compile instead of silently changing behaviour, so the compiler acts as the check. The null check on textChild stays as it is, and the name, formatter and expansion conditions stay exactly the same.

The same clean-up applies in the message transfer utilities, the repair utilities, the overwrite repair handler and SubscribeActionDefinition, where getDefinitionProperties() also loses its cast. Tests should confirm that a "GH Text" body whose first child is an expanded "text" node still returns that node's first child. They should also confirm that other formatters return null, and that the endpoint lookup and the filter and assert transfers behave as before.